The runnable in GalleryActivity that decides whether the drawer's "add provider" button appears is named mAddRemoveFoooter. The name is misspelled and says it manages a footer, which it no longer does. Readers are misled about what the task does. The name should describe the button update it really performs.

GalleryActivity holds a Runnable field, mAddRemoveFoooter, that is submitted to mExecutorService in two places. One is when the drawer adapter is built, and the other is after the provider list is refreshed. Its doc comment says it runs on the executor because it checks authentication and Picasa account state for every provider. Only the button animation is posted back to the UI thread. It counts remote providers, so it is really about showing or hiding the add-provider button, not adding or removing a list footer. The triple "o" is also a typo. I'll rename it mUpdateAddProviderButton, which matches the existing comment.

This is a pure rename. The body, the executor usage and the threading behavior stay the same. Both submit calls must use the new name. Since the field is private, I'd still grep for stray references, but probably none exist outside this class. No behavior changes, so existing tests need only to compile and pass.